The withdraw screen's pull-to-refresh listener is written against unclear single-letter interface and method names (f_2, a), not the refresh library's public listener API. It should implement the library's public refresh-listener contract so it stays readable and keeps compiling and being called as the library expects.

WithdrawRefreshListener implements c.h.a.b.c.c.f_2, and its callback a takes a c.h.a.b.c.a.f_2 layout. The body sets activity.pageIndex to 1 and then calls activity.loadHistory(), so a refresh reloads the withdraw history from the first page. The names give no hint of what they are. My guess is that they match the smart refresh layout's OnRefreshListener and RefreshLayout, since the sibling load-more listeners use the same parameter type. I'll point the class at com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename the override to onRefresh(RefreshLayout). The body stays the same. Resetting pageIndex before loadHistory still matters, because loadHistory probably reads that field.

I'm using fully qualified names in place of imports to keep the edit small. The other refresh and load-more listeners (UserDetails, GoodsList, Friend, and WithdrawLoadMoreListener) already have the same change, so one library contract is used throughout. I still need to check where WithdrawActivity registers this listener. A test should show that a refresh sets pageIndex to 1 and triggers loadHistory exactly once.